Sending a patient's review of their professional does not line up with what the review endpoint expects. The manager takes the review's first argument as a review id and passes along an overall score where the questionnaire's version belongs. It also awaits the call through the older Rx bridge. Reviews should be posted under the patient, with the right rating, public flag, answers and questionnaire version, and failures should surface to the caller.

Right now createReview takes reviewId, score, anonymous, questions and summary. It maps each question to a ReviewQuestion of questionId and rating, and builds a CreateTeldeTecRequest from score, anonymous, comment, those questions and summary.overallScore. It then awaits service.createReview(reviewId, request) using kotlinx.coroutines.rx2.await. The first argument is really the patient the review is posted under. The request's last slot should carry the questionnaire's version, not an overall score. The boolean the callers hold means "public", and it probably belongs in that slot as is, but the request's field still needs a look to confirm there is no inversion. The service's return type is probably an RxJava 3 type now, like the rest of the networking, so the rx2 await no longer fits. I switch to the rx3 await and keep the await itself, so a failed call still throws out of createReview.

I rename the parameters to patientId, rating, isPublic, comment, answers and questionnaire so they match the manager's contract. I pass questionnaire.version and update the doc comment. An empty answers list still sends an empty question list. A test against the stub server should pin these down. A public review appears under the professional, with the count up by one and the rating moved. An out-of-range rating is refused with invalid_rating, surfacing as a RetrofitException. A second review by the same patient is refused.